In CommWebViewActivity, the two setup helpers called from onCreate are named requireLogin and requireShareLogin, yet they only look up and configure the WebView. They have nothing to do with login. The misleading names make the activity hard to read and maintain, so they should reflect what the methods actually do, with no change in behavior.

Right now onCreate reads homeUrl from the intent's "adurl" extra and then calls requireLogin, followed by requireShareLogin. requireLogin only assigns webView via findViewById(R.id.comm_webview). requireShareLogin turns on the vertical scrollbar overlay, enables JavaScript, and goes on to configure and load the page. Neither method checks or enforces any login, so a reader expects auth logic that isn't there. I'm renaming them to initViews and initWebView. That is a pure rename: the bodies and the call order stay as they are. The order matters, because initWebView dereferences webView, which initViews sets. I'm also updating the existing comment so it names the new methods.

Both methods are private. Still, I'll search the project for any other references, such as a reflection call or another mention of the old names, and update those too. Nothing functional changes. A test would only need to confirm that the activity still inflates the WebView, enables JavaScript, and loads the homeUrl it was given.